The mock-exam filter condition cache no longer builds against the reworked core library. It still uses a set of local wrapper types for flowables, emitters, schedulers, disposables and string lookup. The core network layer now hands out standard RxJava 2 streams: the mock-exam service, the XSObserver base class and Api itself. The cache should work with those types directly and read its "all …" default labels through the shared UI resource helper. Its behaviour must not change: a cached filter is served first, the network is asked only when nothing is cached, and results arrive on the main thread.

Today getConditionData builds its pipeline from RxFlowable, RxEmitter, RxSchedulers, AndroidRxSchedulers and RxDisposable. These come from an unnamed package whose purpose is unclear. The core library now returns io.reactivex.Flowable<BaseEntity<MockFilterEntity>> from MockExamService.getMockExamCondition and getSpecializedTrainingFilterCondition. XSObserver implements io.reactivex.Observer, so its onSubscribe takes an io.reactivex.disposables.Disposable. The conditionFlowable variable, the anonymous XSObserver's onSubscribe signature and the scheduler calls therefore no longer line up with what the service returns or what the observer expects. The default-title lookup also goes through a ResourceUtils that I want to retire in favour of XSResourceUtil.getString.

The fix is a straight swap to the real types. Flowable replaces the wrapper. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler wrappers. FlowableEmitter replaces the emitter, and Disposable replaces the disposable in onSubscribe. I could keep the wrappers and adapt at the boundary, but that would only add a translation layer that nothing else needs now that the core speaks RxJava 2. The import block swaps the wrappers for the standard packages plus XSResourceUtil. EventLogUtils stays as it is.

The one place where the swap is not purely mechanical is the memory source. RxJava 2's Flowable.create requires a BackpressureStrategy. The memory flowable emits at most one entity, sConditionEntityMap.get(filterType) when it is non-null, and then always completes. That completion matters, because concat must move on to sourceNetFlowable when nothing is cached. With at most one item, the strategy has no practical effect. BUFFER is the least surprising choice: it never drops the cached entity and never raises a missing-backpressure error.

The rest of the flow keeps its shape. The network source subscribes on io. Its map step does the logging, copies into the cache, calls syncDiskToMemory(filterType) and returns the entity. It then observes on the main thread. Flowable.concat(memoryFlowable, sourceNetFlowable) followed by firstElement means a cached entity wins, and the network subscription is probably never started in that case, because concat subscribes lazily. The steps between firstElement and subscribe need a look. Whatever bridges the Maybe to an Observer for XSObserver has to come from RxJava 2 as well. Otherwise the class still won't compile. The branch choosing a service by filterType, HEAR and HEAR_AND_SPEAK versus everything else, is left alone.

For the titles, a category whose entity is missing or has id 0 still indexes into the same four string resources, now fetched through XSResourceUtil. This assumes that helper resolves strings the same way ResourceUtils did. I should also check other callers in this module that still import the wrapper package, since they will break the same way.

A test should pin down four things. With a cached entity present, the observer receives exactly that entity and the service is not called. With an empty cache, the network entity is delivered on the main thread and is then stored, so a second call is served from memory. The caller's xsObserver receives the Disposable passed to onSubscribe. Default titles for each category with a null or zero-id entity return the four "all" strings in order.